The class RowLayout in the unnamed package cannot be compiled. Its source holds two complete copies of the class one after the other, each with its own package line, imports and class body. The copies also disagree about how the material3 buttons are offered. The file should become one class that builds again. Buttons should be reached the way the compiled screens call them, by the length of the argument list (Button with 12 arguments, OutlinedButton 11, TextButton 10). The AlertDialog and system-bars padding helpers must stay. Until this is fixed, nothing that depends on these buttons or the dialog can be built.

The file now has two `package unnamed;` declarations and two `public final class RowLayout` bodies. Java rejects that outright, so the whole unit fails no matter what the methods do. The first copy has private constructor and a run of button entry points that hand straight on to other helpers; its last one is `Row`, which calls `oj3.i` with shape and colors typed as Object. The second copy holds a static `Method alertDialog` field and a second set of button overloads built on `ButtonKt.Button`, `ButtonKt.OutlinedButton` and `ButtonKt.TextButton`. That second copy also carries the AlertDialog and system-bars padding code that follows its buttons.

The two button designs conflict. The second copy groups buttons by which of elevation, border and contentPadding the caller passes, and fills the rest with null. It exposes names such as `button`, `primaryButton`, `PrimaryButton`, `outlinedButton`, `secondaryButton`, `textButton`, `h` and `i`. The first copy follows the argument count each caller was built with and points to the Buttons notes. Keeping both would make duplicate or clashing method signatures inside one class. For `i` in particular, the first copy's doc says TextButton takes 10 arguments, and the two `Row` methods differ only by Object versus Shape/ButtonColors parameters, which invites ambiguous overloads.

I keep the first copy's buttons, because they match how the calling screens were compiled. I drop the second copy's button overloads. I keep only the second copy's non-button members: the `alertDialog` field and the dialog and padding methods after the buttons. Their imports move up into the single header: `WindowInsetsPadding_androidKt`, `AndroidAlertDialog_androidKt`, `Shape`, `DialogProperties`, `java.lang.reflect.Method` and `Function2`. `BorderStroke`, `ButtonElevation` and `ButtonKt` were only used by the dropped overloads, so they go. `ButtonColors` and `PaddingValues` stay because the kept buttons still use them.

The field is a plain reflective `Method`, which fits the surrounding work where `MangledFunctions` and its `MethodHandle` lookups give way to `MangledCalls` with `Method`. That lookup no longer takes a return type and lists an extension receiver only once. I have not confirmed that the dialog code in this class already follows that style, and it still needs a look. If it calls anything under the old helper's name, it has to be changed too.

The risk is callers. Any compiled screen that called one of the dropped names, or a `button` overload with the elevation/border split, will fail to link. I need to search the project for those names before relying on the argument-count entry points. The new class comment should say plainly that the buttons go by argument count, one method per shape of call, so nobody adds the grouped overloads again. The `Row` that delegates to `oj3.i` keeps its Object-typed shape and colors, so whatever `oj3.i` expects must still accept them.

A test should first check that the class compiles and loads as a single type. It should check that each button entry point with 12, 11 and 10 arguments reaches its material3 target with the caller's changed and default masks passed through unchanged. It should also check that the AlertDialog path resolves its reflective method once and reuses the cached `alertDialog` on later calls, and that the system-bars padding helper still returns a modifier.